Searching for 潮 shops by keyword shows only the first page of results. Scrolling to the bottom of the result list never loads more, so shops past the first page can't be reached. Search results should page in as the user scrolls, the same way other shop lists do, until every match appears.

Today the search screen in SearchChaoShopActivity fetches one page for the keyword and fills the list. The list is a PullLoadMoreRecyclerView, but its load-more callback probably does nothing or asks for the same page again. So once the results span more than one page, the rest never arrive. The fix is to track the current page and request the next one with the same keyword when load-more fires. The new rows are appended rather than replacing the existing ones. The page counter and the list reset when a new keyword is searched, and loading stops once a short page signals the end. I'm reusing the paging pattern the other shop lists probably already follow rather than fetching everything at once. That keeps the request shape the fake server already serves.

In the test, I add 20 copies of shop 5 so that 22 shops match the keyword across two pages. I keep the existing checks that 潮牛记 is found and that tapping it opens id 5. Then I scroll the inner RecyclerView far down and wait until the adapter holds exactly 22 items. That pins down two things: the second page gets appended, and no duplicate or extra page shows up.